The sync jobs log through an unclear helper, `a_2`, and its single-letter methods. That makes the log output hard to read and hard to filter, and "no data" notices sit at the same level as real failures. Logging should go through Timber with levels that fit: warnings for skipped runs, errors for failed calls.

In TipReadSyncJob, `a_2.b(...)` is called in two places. One is when `listReadEvents()` gives null or an empty list and the job returns before any network call. The other is when `sendTipReads` throws a CallException. Both messages go through the same `b` method, so nothing tells a harmless skip apart from a failure. I want Timber here. `Timber.w` fits the empty case because nothing is wrong, only idle. `Timber.e(e, ...)` fits the failed call and keeps the exception attached. The control flow stays as it is: both branches still return early, so on a failed send the later steps do not run.

The same swap has to happen in every sync job and task that uses `a_2`. Debug-style calls like `a_2.a` map to `Timber.d`. The import changes from `g.a.a_2` to `timber.log.Timber`. The project probably needs a planted Timber tree, or nothing gets printed; I still need to check that. A test should check that an empty or null list makes no network call and logs at warn level, and that a CallException logs an error with the exception.